In the scene editor, the positions typed or computed for placed objects are in metres, while the meshes they are placed with are in centimetres. The marrou, the soil copy, the PV panel rows and the sensors are therefore set 100 times too close to the origin, and the layout collapses. The scene should show these objects at their intended metric positions, for example a row spacing of several metres, and stay consistent with exports that write the scene back out in metres.

The scene editor builds each placement from metre values. The marrou position comes from the text fields through Check.doubleValue. The soil copy uses v_xSoilPosition and v_ySoilPosition. Each PV row position is the border wire plus i row spacings along x, halfway along the beams in y, and the panel axis height in z. Sensors use sensor.getPosition(). These numbers go straight into setPositionAndRotation, or into the Panel constructor, as if they were in the units of the geometry. But the ArchiTree meshes are in centimetres, and the scene places trees in cm while locations are held in m. So every object ends up a hundredth of its intended distance from the origin.

I want to convert at the point where a metre location becomes a scene coordinate, and nowhere else. For the Point3f cases I call position.scale(100f) just before it is used. For the soil I multiply both values by 100 in the setPositionAndRotation call. I keep the user inputs and the defaults in metres, and I note the unit in the row comment. Scaling the meshes down instead would break consistency with the other mockups and with the obj export, which converts back to m. The sensor case needs care: position.scale mutates the Point3f that getPosition() returns. If that is the sensor's own field, the sensor's stored location turns into cm. That needs a check, and if so I should scale a copy instead. The z values are scaled too. For the marrou z is 0, and for the panels it is the axis height.

A test should place a default PV row and assert it lands at 300 cm in x, not 3. It should also check that a marrou typed at (1, 2) ends up at (100, 200, 0) in the scene.